The solver classes use different, often unclear parameter names for the same two things. The third argument of calculate is called hint, calculationFlag, resultFlags or flagsExtra depending on the class, and the array passed to setDescSol is called q_int_input, arg, arr or VkParticle. I want one consistent, descriptive naming across the solvers, so that a reader can tell what each parameter holds without tracing callers.

In this class, calculate takes given, flag and a third boolean array named hint. setDescSol takes q_int_input, which is the array calculate returns: the ioCount values first, then the formula codes stored as floats. The name q_int_input suggests raw user input, which is misleading, because it is output. hint says nothing about its role. The sibling solvers are being brought to the shared names outputFlags and results, so I'm applying the same names here.

This is purely a rename, with no change in behaviour. In setDescSol the parameter feeds valueAdapter.valueGen, the stepE count (length minus ioCount) and the loop that casts the tail entries to int formula codes, so every one of those uses has to switch to results. The doc comment mentions q_int_input, so it needs updating too. I leave given and flag alone in this class for now. Parameter names don't affect Java callers, so nothing else breaks. Existing tests of calculate and setDescSol output should pass unchanged, and the main check is that the code compiles with no stale reference to the old names.